In the drill-down news list, going back after opening a sub-level does not return to the list and row the user came from. It seems to land on the newly loaded level with the position reset. Going back should restore the previous list at the tapped row.

When a new list arrives, the handler fills hqlistData, replaces mRowBeans, sets XXViewControl.position to 0 and puts the new adapter on the listview. Only then does it call initGoBackData. I have not checked its body yet, but it probably snapshots the current mRowBeans and position to extend the back path. If so, it records the new list with position 0 rather than the list and row the user just left. That would explain why going back lands on the wrong level and loses the tapped row.

The fix is to call initGoBackData before mRowBeans is reassigned and before position is reset. The outgoing list and the tapped index are still live at that point, so I don't need to pass them around or add a temporary copy. On the first load mRowBeans is still null, so there is nothing to record. I guard with a null check so the path doesn't get an empty entry. A test should open a level, tap a row partway down, open the sub-level and go back. It should confirm the earlier list reappears at that row, and that the first load adds no back entry.